The personal (DIY) recipe list is unreliable when syncing from the server and deleting recipes. If the first sync fails partway through, or is cut off while saving, the app still records it as finished. Later launches then read an incomplete local database and never sync again. The sync's background work also modifies the on-screen recipe list from off the main thread. The delete worker can also act on a different recipe than the one the user chose, if the selection changes while it runs. The sync should only count as done once everything is stored, and list updates and deletes should be consistent.

Right now the sync worker sets PrefConf "synchronous_diyrecipe" to false as soon as base.getSuccess() == 1. That happens before the scheme list is walked and before each RecipeBean and its details are inserted through Dao.getRecipeDiyDao(). If anything throws or the process dies during the loop, the flag already says the sync is done. The next start reads only from the database and never refetches. I want to set the flag only after the loop finishes, still inside the success branch. A failed response (success 0) should leave it untouched, so a retry happens. It also has to be set when getScheme() is null, because that is a legitimate empty result.

Inside the same loop, recipeList.add(rb) runs on the worker thread. The comment notes that the handler clears recipeList and reloads it on RECIPE_READY. Even so, adding from the worker can race with the adapter and with that clear. I'll post the add through handler so it runs on the UI thread, and make rb final so the Runnable can capture it. The simpler move is to drop the add entirely, since the list is reloaded anyway. I'd rather not assume the reload covers every path without checking, so posting keeps today's behaviour but on the right thread. The adds are posted before RECIPE_READY is sent, so they should land before the clear.

DiyDeleteThread reads the activity's deleteID and deleteBean while it runs. Those fields can be reassigned if the user picks another item before the thread reaches them. I'll copy both into final fields when the thread is constructed, so it only works on the recipe selected at that moment. A test should check three things: after a sync that fails partway, the flag is still true; deleting one recipe and then selecting another removes only the first; and recipeList is only changed on the main looper.